On the direct deposit authorization screen, the agreement viewer opens again by itself when the view is recreated, for example after rotation or returning from the back stack, even though the user already saw it. It should open only when an agreement newly arrives.

Right now the fragment observes viewModel.agreement and calls showFile on any non-null file. LiveData hands its current value to every new observer, so when the view is rebuilt, the file that was already downloaded and displayed gets replayed and the viewer pops up again. The same pattern exists in the debit card authorization, tax documents and pay stub screens, and I want one consistent approach across them.

I could clear the value in the view model or switch to a single-event wrapper, but that would change the view model's API and its other consumers. A lighter fix is to capture agreement.value before observing and skip the first delivery if it is the same instance, then reset the captured value so later emissions always show. I compare by identity with ===, so a freshly fetched file that happens to be equal still opens. A null starting value means nothing is skipped. Tests should check that recreating the view does not reopen the viewer and that a new download still does.